The product list parser drops the last product when it ends up without a partner in its two-per-row pairing. This happens when entries after it are skipped. Every kept product should appear, with an unpaired one shown as a single-item row.

The loop in DataLoader pairs products two per row. On a "first" slot it builds a product and sets swapObject to true. On a "second" slot it fills in the secondId and the other fields, adds the product to items and resets swapObject. The only place that handles an unpaired leftover is the i + 1 == array.length() check in the first-slot branch. That check only fires when the unpaired entry is literally the last element of the array. If later entries are skipped (the loop probably has a continue path for some entries), the loop finishes with swapObject still true and the product never gets added.

Rather than trying to look ahead for the next kept entry, I'll drop the in-loop check and test swapObject once after the loop ends. If it is still true, I add the product and mark setHasSecond(false). This covers both the odd-count case and the trailing-skip case with one rule. The existing product == null check after the loop stays. Tests should cover an odd count, an even count, and a kept entry followed only by skipped entries. In the last case the final product should appear exactly once with hasSecond false.